When the app launch response says the account is invalid, the splash screen wipes preferences and the session but then shows nothing, so the user is stuck with no way forward. They should see the login content again. Separately, the update dialog sometimes fails to appear when the activity's state is already saved.

Right now handleAppLaunch, on isInvalidAccount, clears PreferenceStore.Instance and calls SessionCleaner.Companion.clearSession(), then returns. No stage or state is saved and nothing is started or shown, so the splash screen stays in whatever blank or loading state it was in. The fix is to call showContentViews() before returning. It probably reveals the login content that this activity already uses in other paths. Clearing stays first, so the login reflects a wiped session. I'm calling the existing method rather than navigating elsewhere, and I'm keeping the comment accurate.

In the update path, updateDialog.show() can throw once state is saved. The try/catch then swallows the exception and the dialog silently never appears. Adding it through a transaction with commitAllowingStateLoss avoids that. The catch stays as a guard. A test should check that an invalid-account response clears storage and makes the content views visible. It should also check that the mandatory update dialog is still added when triggered late.